The main screen no longer lines up with the shared classes it uses. The search-result row, the logging helper and the verse tip popup now live in a different package. The row's count and the verses dialog's dialog handle have new names. The match-notification handler parses its "words" JSON with opaque helpers that are hard to read or trust. Compare-list taps need to open the verses dialog for rows that have a count, and the dialog must still be tracked so it is closed before the activity dies. The notification's words must be handled one entry per message.

Right now `handleMatchNotification` reads the "words" extra and turns it into a parsed array through a chain of calls with unclear names (`p7.e_2`, `.a`, `.e`). Each message then takes an entry with `G(0).l()` and reads "method" and "word" with `G(...).p()`. I can't easily tell what these calls do. The compare-list child click checks `childItem.verseCount > 0` to decide whether to load verses by column, and it passes `versesDialog.dialog` to `trackDialog`. The menu's words-filter action does the same. The imports still point at `util.LogUtils`, `util.SearchResult` and `util.VersePopup`.

The row, log and popup classes now sit under `common`, so those imports have to change. `SearchResult` there keeps both `count` and `verseCount`, and `verseCount` of -1 marks a word row. The "has verses to load" test belongs on `count`, so the first branch checks `count > 0`. The second branch stays keyed on `verseCount == -1` with non-empty `relatedWords`. I also need to check that `VersesDialog` exposes its dialog as `_simpleProgressDialog`. All three `trackDialog` calls switch to that name so the dialog is still dismissed with the activity.

For the notification I'm using Gson directly: `JsonParser.parseString(words).getAsJsonArray()`, then `getAsJsonObject()`, `get("method")` and `getAsString()`. That reads plainly, and I'd rather not keep the opaque helper chain. I considered indexing with `get(0)`. Since each handled message chains the next one, `remove(0)` is the clearer choice: every message consumes the head entry and the list shrinks as it goes. The comment already says an unknown method skips the entry but still chains the next message. With `remove(0)` a bad entry is dropped rather than retried.

Edge cases need care. `remove(0)` on an empty array throws, so the chaining has to stop once the array is empty, and I need to check that condition still holds. `parseString` throws on malformed input, and a missing "words" extra would also be a problem. I should look at how the notification is produced. An entry without "method" or "word" makes `get(...)` return null, so it's worth seeing whether that can happen. On the click path, a `count > 0` row still needs `value` to parse as an int, because `Integer.valueOf` is kept.

Tests should pin down a few things. A notification with two entries should process both, in order, with the method mapped through `toMethodIndex`. An unknown method should skip its entry but still move on to the next. On the compare list, a child with `count > 0` should load verses by its column and open the dialog. A word row with `verseCount == -1` and related words should open without touching the database. Any other row should do nothing. In every case where a dialog opens, the instance passed to `trackDialog` must be the one actually shown.